The listing screen misbehaves across pause and view recreation. The open/closed status keeps polling the server after the screen is paused. When the view is rebuilt, for example on rotation, the map is not set up again. Polling should stop while paused, and a rebuilt view should get a working map.

Right now the success listener for the open/closed request always reposts _checkOpenOrClosed on _handler after CHECK_OPEN_CLOSED_DELAY. If the fragment is paused while a request is in flight, its response arrives after the pause. It then schedules another check, and the loop keeps running in the background. onResume already starts the checks again, so I only need to repost when isResumed() is true. Cancelling the request in onPause would also work, but the guard covers every case where a response lands late. I should still check whether the error listener reposts too.

For the map, the view setup creates a new SupportMapFragment whenever the listing has a location. But _map probably still holds the GoogleMap from the old view, so initializeMap probably never sets up the new one. Clearing _map before the new fragment is created lets the new map be initialized. A test should rotate the screen and check that the map gets its setup, and should pause during a request and check that no more checks are scheduled.